On the fans list screen, a load-more response that cannot be read leaves the page counter already advanced, so the next scroll skips a page of fans. The refresh or load-more spinner also keeps running. A failed read should allow retrying the same page and should end the loading state.

In onLoadMore I increment page before calling requestUserData, and the comment there admits that a failed request skips that page next time. When the response handler throws inside its try block, the catch only prints the stack trace. The counter stays bumped, and nothing tells swipeRefreshLayout to stop its refresh or load-more animation. I could move the increment so it happens only after a successful parse. But the request probably reads page to build its parameters, so the simplest fix is to step page back in the catch block.

I guard the decrement with page > 1 so a failed first load or pull-to-refresh never goes below the first page. In the catch I call finishRefresh(false) and finishLoadMore() so whichever gesture started the request stops spinning. I also rewrite the comment to say page is stepped back only when the response cannot be read. A network-level failure callback probably has the same gap and still needs a look.

A test should check that a malformed load-more response leaves page where it was before the scroll. It should also check that page never drops below 1 and that both indicators stop.